When a user denies the phone-state permission in the settings screen, the locker stays off, but there is nothing that tells them why. A message should explain that the permission is needed. This matters so users do not think the toggle is broken.

In the settings screen, onRequestPermissionsResult with request code 2 and a denied READ_PHONE_STATE currently leaves PreferenceData's locker status false, starts no service, and shows the lock_off icon. The user gets no feedback, so the toggle just seems to fail. I want the denial branch to show a toast. Its text comes from R.string.msg, which probably needs its wording checked. A dialog would be heavier than needed, because the user has just dismissed the system prompt and only needs a short explanation.

In SettingTest's denial case, I import ShadowToast and assert that getTextOfLatestToast equals app.getString(R.string.msg). The existing assertions stay as they are: locker status false, no started service, and the lock_off icon. Comparing against the resource string rather than a literal keeps the test stable if the wording changes. The grant path should not show this toast, and that probably deserves a look too.